The DI definition objects still use the project's own Scope2 and InstanceContext types. The container is moving to Koin, so these definitions need to take Koin's scope and parameter types. Without that, they cannot be registered with the new container.

AuthServiceDefinition is a Function2 over Scope2 and InstanceContext that returns GetGrantSignaturesUseCase. Each invoke wraps the GetGrantSignatureUseCase it gets from the scope in a new GetGrantSignaturesImpl and ignores the context. The other definition files are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If this one keeps the old types, it probably will not type-check wherever Koin expects its own definition signature.

The change is small. I swap the two imports and the type arguments in the Function2 declaration and in the invoke override, and keep the object form and the body. The doc comment still says "context is unused", which stays true even though context is now a ParametersHolder. The open question is the existing call scope.get<GetGrantSignatureUseCase>(null, null). I need to check that it resolves against Koin's Scope.get overloads the way it did against Scope2. A test should resolve GetGrantSignaturesUseCase through a Koin module and confirm it returns a GetGrantSignaturesImpl built around the bound GetGrantSignatureUseCase.